The pen-stroke API uses opaque single-letter method names such as z(), S(), Y(), Z() and p(). Every caller that saves or renders strokes is hard to read and easy to misuse. These methods should have descriptive names, with callers updated and behaviour left the same.

When PageDrawingHelper saves a page, it reads each pen item's colour through z() and its point list through S(). It stores the colour only when z() returns a DoodleColor, and it always serialises the points and width. The names say nothing about what these methods return. The same pattern repeats in IdCardRepository. BaseDoodleViewFragment builds strokes through PenStroke.Y, and PageRenderer builds them with PenStroke.Z and draws them with p(canvas).

I'm renaming the methods to getColor, getPoints, brushStroke, fromPoints and drawOn, and updating every call site in the same pass. I'm not wrapping the old names behind aliases, because that would leave both spellings in use. The meaning stays unchanged, including the check for DoodleColor and the absence of a colour when it isn't one. doodleColor.b() keeps its name for now. A compile across all callers is the main check, since any missed call site breaks the build. A test should confirm that saved points, width and colour round-trip exactly as before.